When the plant detail request fails with an HTTP error whose body is empty or is not JSON, such as a 502 answered with plain text, the detail screen does not show its error panel. Such failures should end the loading state and show the error panel, so users get clear feedback instead of a stuck or blank screen.

On an HttpException, the byId extension reads the error body once and hands it to Gson as an IdResponseTrefle stored in a non-null type. It then posts that object to mutableTrefle. An empty body makes Gson return null, which breaks on assignment or on reading message. A body like "Bad Gateway" makes Gson throw a syntax error, which is a JsonParseException. Either way control drops into the generic Exception catch, which logs. So the error panel probably never appears, and loading may never be cleared there.

I'll make the parsed value nullable and catch only JsonParseException around the parse, treating it the same as a null result. I won't widen the outer catch, because other failures should still reach their own handler. When a response object comes back, it is posted to mutableTrefle as before. When none comes back, I post mutableError true after mutableLoading false, so a later loading update does not hide the panel. The log line uses the safe-called message.

The public byId also needs to reset mutableError to false at the start of each load, so a recreated view doesn't show a stale error. The other view models that parse error bodies with Gson get the same guard.

A test should point the base URLs at a loopback server that answers 502 with a plain-text body. It should then check that the detail screen ends loading and shows the error panel, and that the app does not crash.